When several photos are edited and then processed together, every photo comes out with the adjustments and preset filter of whichever photo is open in the editor. Contrast, brightness, white balance, saturation, sharpness and the chosen preset should come from each photo's own saved settings. A photo left untouched, or one whose filter is "无", should get nothing extra. Right now one photo's edits leak onto all the others, so the user's work on each photo is lost or applied to the wrong photo.

In this block a sampled bitmap is handed to gpuImage, and a GPUImageFilterGroup is built step by step. Each property is checked against the -99999.0f sentinel that marks it as unset. Contrast and saturation are scaled by 0.02 around 1. Brightness is scaled by 0.02 with no offset. The blur value drives a GPUImageWhiteBalanceFilter at value times 60 plus 5000. Sharpness is scaled by 0.08. After these, a preset from GetFilterBitmap is added unless the filter name is "无". If nothing was added, a plain GPUImageFilter goes in so setFilter always has something. The problem is where the numbers come from. Every check and scale reads currentImage, and the preset is chosen from currentFilter. The block is working on a particular `image`, probably the loop or callback variable for the photo whose bitmap was just sampled. So the editor's selection is used for every photo.

The fix is to read all five properties and the filter name from `image` itself. The scaling, the sentinel checks and the order of the filters stay as they are. I use `image.getFilterName()` both for the "无" check and for the filterTypeMap lookup, so the two always agree. I am not syncing currentImage to each photo before processing. That would keep the code depending on editor state that is also shown in the UI, and it would be fragile if the processing runs off the main thread. I am also not passing the values in as parameters, which would only repeat what the image object already holds.

This only works if each image's stored state is kept up to date. I need to check that choosing a preset in the editor writes the name into the image's filter name field, and not only into currentFilter. I also need to check that the slider values are saved back to the image before this processing runs. If the filter is only held in currentFilter today, photos would come out with no preset, or with a stale one. That write-back is the companion piece to confirm.

Null is an edge case. If a photo's filter name was never set, TextUtils.equals(null, "无") is false. The code would then call filterTypeMap.get(null), which probably returns null and may make createFilter fail. I need to see whether images start with "无" as their default. If they do not, the default belongs where images are created, not here. A photo with every property at -99999 and filter "无" still gets only the fallback GPUImageFilter, the same as before.

A test should use two images with different settings: for example, contrast 50 and one preset on the first, and untouched with "无" on the second. It should process them while the editor shows a third configuration. It should then check that the first filter group holds a contrast filter at 2.0 plus that preset. It should check that the second holds only the fallback filter. Neither should reflect the editor's current selection.